The test for a premium account regenerating the current week stops at checking that every day up to the next Monday has foods. It never checks the other effects a user relies on. The plan can be e-mailed on request. The grocery list is reset to cover the regenerated range. The downloadable plan shows the new meals. Any of these could break without a test failing. The test should also turn on the e-mail option when regenerating, and confirm all three outcomes against the foods actually planned. Then the whole regenerate flow is covered from start to finish.

Right now aPremiumAccountRegeneratesThisWeek signs in a premium user and taps plannerRegenerate. It toggles only the "current" switch on RegenerateWeekActivity, taps the "regenerate" row and waits for the activity to finish. It then hands the result back to the main activity and walks forward from some starting day until the day of week reaches Monday, asserting each day has foods. That proves the planner was refilled. It says nothing about the e-mail option, the grocery list or the download screen, so regressions there would pass silently.

To cover e-mail I also toggle the "email" switch on the same screen before tapping regenerate. The fake user probably records sent plans in emailedPlans. I take the last key of u.days as the final regenerated day. The intent is that this reaches through the next week's last day, though that depends on how the backend fills days and needs a look. Every food on that day should appear in the first e-mailed plan. Checking the last day rather than today pins down that the e-mail covers the whole range and isn't truncated to the current week.

For groceries I open the Groceries and Pantry drawer item through SignedIn.drawer with ConcreteDrawerActivity. I wait until ETMGroceriesAndPantryList is no longer null, since it loads asynchronously. Then I compare its currentEndDate, formatted with AppHelpers.getDateStringWithDashes, to that same last key. I could assert just that the list is non-empty, but the end date is what tells me the list was reset to the regenerated range and not left stale.

For the download I open actionDownloadEmailPlan from the planner menu and take DownloadEmailActivity's WebView. The shadow's last loaded URL tells me what the WebView loaded. Robolectric won't render pages, so I fetch that URL myself with the session cookie from CookieManager and check that today's foods appear in the HTML. GroceriesAndPantryTest already has a get helper that sets the Cookie header. Reusing it beats writing another HTTP client, so I make it public. The test now throws Exception because of it, and I add imports for CookieManager, WebView, AppHelpers, ConcreteDrawerActivity, GroceriesAndPantryTest and ETMGroceriesAndPantryList.

There are edge cases. If regeneration happens on a Sunday, the loop and the last key may behave differently. The food names in the e-mail or HTML might also be escaped, which would break a plain contains check. I pass the food name as the assertion message so a failure names the missing item. The test should pin down three things: the e-mailed plan contains the last day's foods, the grocery list ends on the last regenerated day, and the downloaded plan contains today's foods.